Layout parameters throughout the UI code are built with bare magic numbers: -1 for "match parent" and -2 for "wrap content." Readers have to remember what those values mean, and in places a comment exists only to explain them. This is hard to read and easy to get wrong, for example by swapping width and height or confusing the two values. Every such call should state its intent by name, using the standard layout-parameter constants. Layout behavior must not change: each view should measure and position exactly as it does today.

In this UI manager, every FrameLayout.LayoutParams is built with raw integers. The constructor sets fullScreenParams with (-1, -1), and a comment explains that -1 means MATCH_PARENT. In the rebuild path, the status bar params use (-1, statusBarHeight) and the content params use (-1, -1) with a top margin equal to the status bar height. The top and bottom guide images use -1 for width, a scaled height of ScreenScale.scaleForScreen(90, 0), and TOP or BOTTOM gravity combined with CENTER_HORIZONTAL. None of this is broken at runtime. The problem is that intent is hidden behind sentinel values and the reader has to rely on comments.

The cause is simply that this UI manager never uses the framework's named constants. I will write FrameLayout.LayoutParams.MATCH_PARENT wherever -1 appears. Those constants are the documented sentinels, so the change is purely a readability fix with identical behavior. I will also shorten the constructor comment so it keeps only the note that only the background layer uses these params, since the explanation of -1 becomes redundant.

For the qualifier, I will use the params class actually being constructed, FrameLayout.LayoutParams, rather than ViewGroup.LayoutParams. The constants are inherited, so either would compile. Matching the class being built keeps each line self-consistent, and it follows the convention the other files use, which pick FrameLayout, LinearLayout or ViewGroup depending on the type. I will not introduce a shared helper here. A helper would add indirection, and the explicit constants already say everything.

I need to be careful with the edge cases. Only the -1 literals that are width or height arguments get replaced. Literals passed to ScreenScale.scaleForScreen, such as 56, 90, 2 and 0, are not layout sentinels and must stay as they are. The same applies to Gravity flags and margins. There is one ordering subtlety in the guide image code: the top guide's topMargin is set after setLayoutParams, on the same params object. That still applies at layout time, so I will leave it untouched. The same sweep runs through the other UI classes, which use -2 for WRAP_CONTENT. Any remaining raw literals in files I haven't checked still need a look.

There is no behavior to test beyond equivalence. A useful check is a layout test, or an instrumentation test, that builds the main UI. It should assert that the background, status, and content layers report MATCH_PARENT width, with the expected heights and top margins, and that the guide images keep their gravity and scaled height. The app should also still compile and render identically.